Users' names show up with inconsistent casing across the app: the account holder screen, the bonus confirmation dialogs, the scanner results, the profile and the family list. Names often arrive in all caps or mixed case. Every screen should display them the same way, with each word capitalized and the rest in lowercase.

Everywhere a person's name is shown, whether `Session.getInstance().user.name`, `profile.name`, `member.name` or a scanned name, it passes through `WordFormatter.capitalize` from `lib.text.format.util.words`. That helper probably only touches the first letter of each word, so data that arrives upper-case stays upper-case. That matches what users see. I will switch every call site to Apache Commons Lang's `WordUtils.capitalizeFully`. It lowercases each word and then uppercases its first letter, so the output is the same whatever casing comes in. I prefer that to patching the private helper. I am not replacing each call with a hand-written lowercase-then-capitalize, because that would repeat the same logic at every site.

`capitalizeFully` returns null for null and an empty string for empty input. It splits only on whitespace, so a hyphenated name gets just its first letter capitalized. Accented letters such as "PÉREZ" should lowercase correctly. Every importer of `WordFormatter` has to change together, and I still need to confirm the commons-lang3 dependency is declared in the build. Tests should cover all-caps, mixed-case, empty and accented names.